The dictionary translation service is hard to read and maintain. It casts the thread-local parameter and translation results to types they already have. It branches on bare transType codes "0", "2" and "11" whose meaning only shows in the Chinese comments beside them. Some local names, such as `pg` and `dictMap2`, say nothing about what they hold. I want this file, and the same patterns in nearby services and utilities, tidied so the intent reads directly from the code. Translation behaviour for every transType, and the tenant and Redis handling, must stay exactly as it is now.

The translation code in this service works, but it reads badly. The tenant code is fetched as `((BaseParameter) threadLocal.get()).getSessionBean().getTenantCode()`, and every `transService.trans(...)` result is unwrapped with `(List) transResult.getData()`. The result is cast to `ResultModel` even though it is already one. The choice of translation path depends on comparing `component.getTransType()` with the literals "2" for batch Redis lookup and "0" for plain dictionary translation. The dynamic-dictionary path also compares against "11" to decide on per-row loop translation. A reader has to lean on the trailing comments to know what each code means.

The types already say what comes out: `threadLocal.get()` yields the base parameter, and `getData()` yields the list. So the casts add nothing and can go. Before removing each one I need to confirm that `threadLocal` in `BusinessService` and `BusinessMinService` is declared with the base parameter as its type argument, and that `transResult` is typed so `getData()` returns a `List`. If either is still raw, dropping the cast breaks compilation rather than behaviour, so the build will tell me. I keep the cast in `keys.addAll((Collection) translateSourceFields.get())` and only remove the doubled one. I also keep the `(GroupList)` casts, because those narrow from `Object` and are needed.

For the transType codes, I replace the literals with named constants from the viewer-system enums: one for Redis batch translation, one for dictionary, and one for loop translation. The other way the code suggests is to keep the literals and widen the comments, but comments drift and the same codes probably appear elsewhere. The edge case here is type. The comparison is `CONSTANT.equals(component.getTransType())`, so each constant must be a `String` whose value is exactly "2", "0" and "11". If any of them were an enum instance, `equals` against a string would always be false. The Redis branch would then silently never run, and the negated dictionary check would send plain dictionaries down the non-dictionary path. I need to check those values before relying on them. Putting the constant on the left still handles a null transType the same way the literal did.

The renames carry no behaviour. `pg` becomes `namespace`, since it is the Redis hash namespace built from "hsta:trans:dict:" plus an optional TA code and colon. `dictMap2` becomes `dynamicDictMap`, since it collects the per-field dynamic dictionaries, including the "defaultValue" and "target_field" entries. I rename every use inside its block so nothing still points at the old names.

The same cleanup belongs in the other places that share these patterns. The data-source config, the field-definition service and the system-log service all cast `threadLocal.get()`. Several methods assign a result to a local only to return it on the next line, and the user, role and show-tab loaders name their result `tmpDict` even though it holds users, roles or tabs. I fix those in the same way: drop the redundant cast, return directly, and use a descriptive name. Each case is a pure refactor.

Tests should show that behaviour has not moved. A component with transType "2" should still reach `redisUtil.hmget` with the namespace that includes the TA code, and without the TA code when none is found. Values should still line up with rows whose field is non-null. A "0" component should still take the plain dictionary branch, and other codes the service branch. With `ta.enableLoopTrans` false, "11" should still trigger per-record translation. `expandParams` should still carry the session's tenant code.